The SDK's UI code posts and subscribes to events through the in-house TYEvent bus. We want every caller, including the main menu item adapter's click that announces MainItemEvent, to use the standard greenrobot EventBus instead, so one well-known library carries all SDK events.

Today the main item adapter's click handler posts a MainItemEvent carrying httpurl and title through TYEvent.getDefault(), then hides the row's red dot locally. Other classes, such as NewBaseF, TYActivity and several fragments, register, unregister and post through the same TYEvent bus. If I move only some of them to greenrobot's EventBus, posts and subscribers end up on two different buses and events silently stop arriving. So the adapter has to switch along with the fragments, the base fragment's register/unregister pair, and TYActivity. The subscriber annotations and ThreadMode imports also have to come from greenrobot. Since the call shape is the same getDefault().post, the change here is just the import and the call.

The red dot behaviour stays as it is: hasnewnotice is still not cleared, so a rebind shows the dot again. I'm not fixing that here. Any remaining TYEvent users in files I haven't gone through still need a check. Greenrobot requires @Subscribe methods to be public and will complain when a class registers without any such method. The classes that register, NewBaseF and TYActivity, probably need checking on that point. A test should confirm that tapping an item delivers MainItemEvent with the right url and title to whoever subscribes to it.